GameHelper does not compile against the project's current Gson and preference store. It calls Gson through unclear single-letter methods (c, b), relies on a GenericType class from a reflection package, and reads a sharedPreferences field that PreferenceStore no longer has. Because of this, recording a first-division title for a country and loading a saved manager preview cannot build. Both should work through the standard Gson API and the store's current fields, so the helper compiles and can be exercised by the new Robolectric model tests.

Right now the first-division bookkeeping in GameHelper gets the PreferenceStore singleton and checks preferences.sharedPreferences. It calls init if needed, then reads the "countries_with_first_division_won" string and parses it with gson.c(jsonString, new GenericType<>(idType.type)). The manager preview is parsed with new Gson().b(ManagerPreview.class, managerPreviewString). The store now exposes its SharedPreferences as the public field preferences, filled lazily by init. Gson's public methods are fromJson, not c or b. So none of these calls resolve.

The fix is small. I point the null check and the read at preferences.preferences. I swap GenericType for com.google.gson.reflect.TypeToken. IntegerListTypeToken now extends TypeToken<ArrayList<Integer>>, so I can call gson.fromJson(jsonString, idType.getType()) straight away instead of wrapping the type again. The preview becomes new Gson().fromJson(managerPreviewString, ManagerPreview.class). The argument order is now string first, class second, which matches the real API. The comment says the preview deliberately uses a plain Gson rather than createGson, and I keep that. I could route the read through PreferenceStore.getString, but the code casts the raw field directly, and I am only fixing what breaks. The GenericType import goes away. I also import GraphAdapterBuilder, probably for createGson further down, which still needs a look.

Edge cases: when the key is missing, the default is an empty string. Gson parses that to null, and the existing null check turns it into an empty list. That check has to stay. Tests should pin three things. Storing a country id twice keeps it listed once. An empty or missing preference is handled. A ManagerPreview JSON string parses back into its fields.